Attendance records, and the other JSON bodies the app posts, lose any text outside the basic Latin range. Names or remarks typed in local scripts or with accents reach the server garbled. Attendance sync also breaks for a username that contains spaces, ampersands or other reserved URL characters, because the query string is built from the raw name. The server should receive attendance, attendance-type updates, purchase returns and login requests exactly as the user typed them. Sync should work for any valid username.

Today saveAttendance and saveAttendanceTypeInServer build the body with new StringEntity(json) and pass no charset. In the HttpClient used here, that constructor probably falls back to ISO-8859-1. Any character outside that range is then replaced before it leaves the device, and the server cannot recover it. The same constructor appears in the purchase-return accessor and in isdmsServer's login post, so the fix has to cover those call sites too. Otherwise some records stay garbled.

I will pass "UTF-8" to each StringEntity instead of building the bytes myself, because it is the smallest change at each site. I should check whether the request also needs a Content-Type header with a charset, or whether the server already assumes UTF-8. That depends on how httpPost headers are set elsewhere, so it still needs a look. For the sync GET, username.trim() goes straight into the query. I will URLEncoder.encode it with UTF-8, which also means updating the Javadoc. ClientCode stays appended as-is, and the comment will say it must not need encoding. ClientCode also feeds getWebURL, so encoding it might change more than the query, and I leave it alone. In isdmsServer I will also shut down the connection manager in a finally block so the client does not leak connections on either path.

A test should post a body containing non-Latin text and check that the server, or a captured request, gets the same UTF-8 bytes. It should also request sync for a username containing a space and an ampersand and confirm the query string carries it percent-encoded.